In the inquiry introduction chat bubble, a message with no record images can still show the images of an earlier message, because the view holder is recycled. Messages without record images should show no leftover images, so each bubble displays only its own data.

Right now the bind method parses bean.record_url into a list and returns at once if that list is empty. It returns before dataList and urlArray are cleared. When a recycled InquiryIntroduceViewHolder moves from a message that had images to one that has none, the adapter still holds the old dataList. The grid keeps drawing the previous message's record images, and urlArray still holds signed urls keyed to those old positions.

My fix is to clear both collections first, then check for an empty list. In the empty case I also call adapter.notifyDataSetChanged() before returning, so the grid redraws with nothing in it. I keep the layout manager and adapter setup on the non-empty path only. This probably works because the adapter was attached on an earlier bind whenever stale data exists. A test should bind a message with images, then rebind the same holder with an empty record_url, and check that the adapter reports zero items and urlArray is empty.